Two profile problems need fixing. When the device is offline or the network fails, loading the profile shows an error instead of falling back to the locally stored profile. Also, the user-role check sometimes fails on valid access tokens because their payload segment does not decode. Network failures should fall back to the cached profile while other errors still surface. Role extraction should decode every valid access token.

The profile stream concatenates `refreshProfile()` with an `onErrorResumeNext` that should return `localProfile` on a network failure. But its guard is `throwable instanceof ApiService`. ApiService is probably the API service type, not an exception, so the check likely never matches. Every failure, including a plain connectivity loss, then reaches `Single.error(throwable)`, and the cached profile is never used. I'll test instead for `NetworkException`, the app's own network error model, and for `IOException`, which is what the HTTP layer most likely throws on timeouts and unreachable hosts. Other errors, such as role or server errors, should keep propagating so they are not hidden behind stale data.

The role check splits the access token into segments and decodes `p[1]` with flag 0, which is `Base64.DEFAULT`. Access token payloads use the URL-safe alphabet, so a payload containing '-' or '_' fails to decode, even though the token is fine. Switching to `Base64.URL_SAFE` fixes that. Missing padding on unpadded segments is probably still accepted by the Android decoder, but I'll confirm. The rest stays as it is: the dot-to-comma split, the text match on "user_role", and the index error when the key is missing. The comment about the alphabet needs rewording.

Tests should cover four cases. A `refreshProfile` failing with `IOException` or `NetworkException` yields the local profile. Any other exception still errors. A token whose payload contains URL-safe characters decodes and yields its role.